The adapters, QualityAdapter among them, take their callbacks as an opaque `q8.l_2` type and inflate rows through the unclearly named `CommonUtils.inflaterFor`. A reader can't tell what these are. The callback type should be the standard Kotlin one-argument function type, and the inflater helper should have a descriptive name. Row behaviour stays the same.

QualityAdapter stores its selection callback as `l_2`, imported from `q8`. The constructor accepts it, and a row selection invokes it. `onCreateViewHolder` gets a LayoutInflater from `CommonUtils.inflaterFor(parent, "parent")` and inflates `item_quality_option`. Neither name says what it does. Judging by the call shape, the callback is a one-argument lambda, so `kotlin.jvm.functions.Function1` fits. I'll keep it raw, as the other adapters do, and won't introduce a custom interface. That way Kotlin callers can keep passing lambdas unchanged.

The helper gets renamed in CommonUtils to `checkedInflaterFrom`. The second argument still looks like a parameter name, probably for a null check. This edit has to land together with the same rename in SearchSuggestionAdapter, PosterCardAdapter, LocationChoiceAdapter and ProviderCarouselAdapter, and with every construction site. Otherwise the build breaks. A test should check two things: selecting a row still invokes the passed Function1, and `selectedPosition` starting at 0 still holds with no rows.